After a POI is added in the add-POI screen, the app can crash when there are no city tabs. The list refresh tries to reach the current tab's fragment even when the pager is empty. Adding a POI with no cities should still record the id and must not crash.

When a POI is added, the handler appends poiId to poiIds. It then takes the fragment at mViewPager.getCurrentItem() from pagerAdapter, casts it to AddPoiFragment and calls updateAddedPoiIds. The pager pages probably come from the cities list. When cities is empty there is no page, so getItem likely fails on an empty backing list or returns null. Either way the refresh blows up. I'll guard the refresh with cities.size() > 0. I won't check the adapter count or null-check the fragment. The cities list is what drives the tabs in this activity, so it states the real precondition directly.

The poiIds.add stays outside the guard, so the id is still recorded. Tabs created later can pick it up, in line with the existing comment that other tabs receive the ids later. A test should add a POI with an empty cities list and expect no crash, with poiIds containing the new id. A second test should add a POI with cities present and expect the current tab to be refreshed.